The bedtime screen writes its times and numbers in a fixed form instead of how the user's locale writes them. It should use the locale's digits, time separator and 12-hour hour width, so the screen reads naturally in every language.

Today ResourceUtils only gives lookups such as getDrawable, which just defers to the Context. It has nothing for formatting numbers or times. The bedtime screen needs the time separator, locale digits, zero-padded two-digit numbers, and to know whether the locale's 12-hour format pads the hour. I add thin wrappers in ResourceUtils that pass through to StringProcessingUtils' getTimeSeparatorText, toNumberString and toTwoDigitString. I am not reimplementing them, so the bedtime texts match the rest of the clock. Whether StringProcessingUtils already handles non-Latin digits still needs a look.

For the hour width I ask DateFormat.getBestDateTimePattern for the default locale with skeleton "hm" and check whether the pattern contains "hh". Locales using "K" or "h" alone report false. A test should pin a padded locale against an unpadded one, and check that separators and digits follow the locale. The callers on the bedtime screen still need switching over to these helpers.